Several static helpers in SoftwareKeyboardControllerCompat forward to classes that do not provide the operation they call. Array deep-equality, slicing and mutable-set conversion go to unrelated AndroidX types. Multiset creation, JSON keyset parsing, switchOnNext and the OperatorAsObservable singleton are routed the same way. The class cannot be relied on to build or to behave as its method names promise. Each helper should reach the real implementation of its operation and keep its current signature and results. Helpers that cannot be backed by a real implementation should go.

Today most of the helpers in this class are thin forwarders, but they forward to owners that make no sense for the work. contentDeepEqualsNullable calls contentDeepEquals on EdgeToEdgeApi26 when the API-version check passes. create(Iterable) asks Rectangle to build a HashMultiset. parseKeyset reads a keyset through CallbackWithHandler. The int-array slice helper gets sliceArray from the data-binding BR class and wraps the result with SpringStopEngine.constructor_impl. subtract gets toMutableSet from GetTopicsRequest. switchOnNext goes through CommonOps, with a buffer size from ArcCurveFit. None of these owners is where the operation lives, so the class probably does not compile against the real libraries. Even if it did, a reader cannot tell what runs.

The fix is to point each call at the type that defines the operation. The array operations go to ArraysKt: contentDeepEquals, sliceArray and toMutableSet. Multiset creation goes to HashMultiset.create and the cleartext read goes to CleartextKeysetHandle.read. switchOnNext uses Observable.switchOnNext with Observable.bufferSize(). instance() asks OperatorAsObservable.instance() rather than reaching into its Holder. The unsigned-array wrapper goes to UnsignedBoxes.constructor_impl in app.util, and the AppCompatAutoCompleteTextView import comes from the same package. I keep every public signature as it is, because callers probably depend on them. The surrounding logic also stays: the version check, the Arrays.deepEquals fallback, the IOException path in parseKeyset and the parameter checks.

In getOrElse_WpGqRn0 I'd rather not depend on a static exceptionOrNull_impl helper. I pull the cause out directly: for a ChannelResult.Closed it passes the closed cause to onFailure, and for any other Failed it passes null. Non-failed results come back unchanged. The edge case to keep in mind is a Failed that is not Closed. It must still invoke onFailure, just with a null argument.

Two helpers have nothing real to forward to. decodeVarint32 ends in a call to Rectangle.decodeVarint32 for multi-byte values. detect builds its graph with BrowserActionsFallbackMenuDialog.toGraph and finds roots with CommonOps.getRoots. Inventing replacements for those would mean rewriting varint decoding and dependency-cycle detection in a keyboard-compat class. Neither belongs here, so I drop both methods and the CycleDetector import. Any callers still need a look, and they should probably move to the library routines directly. DependencyCycleException, Rectangle, ArcCurveFit, SpringStopEngine and GetTopicsRequest stay imported for now. I need to check whether anything else in the file still uses them, and remove any that end up unused.

The same clean-up runs through other helper classes. In LruCache's companion, for example, calls move to KeyParser, Iterators and ViewUtils, the ULong list code reads from asULongArray() directly, and createULong goes away. I should also search for callers of whatever disappears here, so nothing breaks quietly.

Tests should pin down behaviour, not wiring:
- contentDeepEqualsNullable on nested arrays, on null first or second arguments, and on both null.
- create(Iterable) giving the right element counts when the input has duplicates.
- The slice helper returning exactly the elements at the given indices, in that order.
- subtract removing every element of the iterable and leaving the rest.
- getOrElse_WpGqRn0 on a success value, a Closed result with a cause, and a non-Closed failure. The last must see null.
- parseKeyset on a valid JSON keyset with non-null access.
- switchOnNext switching to the latest inner source.